PIN change validation applies its own format, sequence and repetition checks through general-purpose utilities. It should use the app's shared PIN rules, so this screen accepts and rejects exactly the same PINs as the rest of the app. Any pattern failure should still give the same ENBD_SP_EC000006 error.

Right now, in PinChange, once the earlier validator returns no error, the code calls CommonUtils.isPinFormatValid, isPinSequenceValid and isPinRepetitionValid. If any of them fails, it sets an ErrorInfo with ENBD_SP_EC000006. The need is to move these three checks onto app.PinRules, using checkPattern, checkSequence and checkRepetition, so the pattern rules live in one place. I keep the rest as it is: the short-circuit OR, the error == null guard and the single shared message. I could have changed the CommonUtils methods instead, but then other callers of the generic helpers would change too. Calling PinRules directly keeps the scope to this request.

I still need to check that PinRules' methods return true for a valid PIN, like the CommonUtils ones do. Otherwise the negation flips. I also need to check how they handle null or short input. Tests should cover a valid PIN passing, and a PIN that breaks each rule on its own getting ENBD_SP_EC000006. They should also confirm that an error from the earlier validator is not overwritten.